In PayCenter, the dialog that lets a buyer put part or all of their wallet balance toward an order names its order parameter with the single letter `l`. That letter is easy to misread as the digit 1 or as an uppercase I. It is referenced many times inside a long text-watcher block that compares amounts against the need-pay price. I want the parameter to carry a name that says it is the order, so the balance logic reads clearly. Behaviour must stay exactly the same: same order id sent, same comparisons, same labels.

Right now `useBalanceToPay` takes a `BuyerOrderListItem l` and a `BalancePayInfo info`. Inside the dialog setup the `l` parameter is used for several things. It supplies `l.getOrderId()` to `payWithBalance` from the OK button listener. The watcher reads `l.getOrderDetail().getSummary().getNeedPayPrice()` repeatedly: it checks whether the price is at most `info.getUserAccountBalance()`, caps a typed amount above the price by rewriting the field with the formatted price, and computes `endMoney` with `NumberUtils.addThenSubtract`. The initial `needPay` label comes from `getNeedPayPriceText()`. With so many `l.` chains next to numeric literals and `money` comparisons, the single letter hurts readability. `money != l` is especially bad because it breaks across lines and looks like `money != 1`.

I'll rename the parameter to `order`. It matches what the value is and doesn't collide with `info`, `money`, `endMoney` or the view fields. I considered pulling the repeated need-pay price into a local, since the code keeps calling the same getter chain. That would change the structure of the watcher and when the getter is evaluated. I want this to be a pure rename, like the other name cleanups going in alongside it (`resource` to `ch`, `ads` to `selectedProductIds`, `isSh` to `visible`), so I'll leave the chains as they are.

Every use must change together. That covers the button listener, both branches of the balance check, the `else if` comparison that spans lines, the `addThenSubtract` call in the other branch, and the `needPay` label. One missed reference would not compile, because `l` would no longer exist, so the compiler catches any leftover. The parameter is only referenced inside lambdas and the anonymous watcher, and it is already `final`. Capturing it under the new name works the same. The method is private, so callers are unaffected.

Nothing observable should change, so a test only needs to pin down the existing behaviour. One case is an order whose need-pay price is at most the balance. Typing more than the price must rewrite the field to the formatted price and give `endMoney` 0. A smaller amount must give the price minus the input. The OK button must still pass the order's id and the parsed amount to `payWithBalance`.